Our Robolectric UI tests drive buttons, tabs, list rows and text boxes by calling performClick() or TabLayout.Tab.select(). Those calls run the handler even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Sliders are moved the same way, with no check that they are on screen.

Tests should act the way a finger does. A tap should reach a view only if the user could actually touch it, and a slider should be moved only while it is shown. That way the tests catch regressions in visibility and layout.

In this editor test, every interaction goes straight to the view's click handler. The tap(View) helper sets pressed, calls performClick(), and clears pressed. selectTab calls tabs.getTabAt(index).select(), which changes the selection in the model without touching the tab's view. The editor flow calls performClick() directly on the pick-image button, the add-title button, the canvas text boxes and their delete buttons, the navigation bar's moreButton, and the export save button. userSlide sends DPAD_RIGHT key events to a SeekBar without asking whether the bar is visible. A hidden delete button or an off-screen "more" button therefore still passes.

The cause is that performClick() and Tab.select() skip everything a user's touch goes through. That includes visibility, enabled state, whether the view is attached and laid out, and whether another view covers it. A shared helper on StubBackend, which the tests already use for settle(), fits the other test files too: TPBoardActivityTest, TtsTaskFragmentTest and TtsEditorTagsTest make the same kind of calls. I'm making StubBackend.tap(View) the single entry point, and each call site passes the view it means to hit. It should probably deliver a real down/up touch at the view's on-screen centre through the window, or at least refuse views that are not shown. I still need to check how it resolves coordinates, and whether it needs the looper idled afterwards. I keep the StubBackend.settle calls at the sites that already have them.

The other approach the code suggests is adding isShown() asserts before each performClick(). That is what I do for sliders, because userSlide drives the bar through key events, not a touch, so assertTrue(bar.isShown()) at its top is the whole check. For clicks, repeating asserts at each site is noisy and still misses covering views and disabled views. A single tap helper states the intent once.

For tabs, I tap tabs.getTabAt(index).view in place of select(). The TabView is what the user touches, and its click handler selects the tab. The local tap(View) keeps its setPressed(true)/setPressed(false) wrapper, which still matters for code that reads isPressed() during the click, and calls StubBackend.tap inside it. One edge case is moreButton, which the test reaches through the UINavigationBar field. The bar has to be laid out for a coordinate-based tap to land, and the waitFor on ExportFragment afterwards should still work. Canvas text boxes are the riskiest. Tapping a box at its centre might land on its delete button if that overlaps, and a deleted box's sibling must end up at a reachable position. The test's expectations on selectedIndex and getIndex() will show whether hit-testing picks the right child. In generateCutsTheCanvasIntoThreeEqualSlices the delete button is tapped before the canvas gets its bitmap, so the canvas must already have a size by then.

Outside this file, I apply the same change in the other test classes. TPBoardActivityTest's userSlide also gets the isShown() assertion. TtsEditorTagsTest sets a SeekBar's progress directly, so I put an isShown() assertion in front of that call. RecyclerView item views get tapped after the explicit measure/layout those tests already do.

What the tests should pin down stays the same: the existing assertions on selection, text, box counts, orientation and exported files. What changes is that each of them now also proves the control was reachable by a user. If a button is hidden or covered, the tap fails or has no effect, and the next assertion catches it where performClick() would have let it through.